The cut-video player manager no longer builds against the current shared utilities. The app version it passes as the "app_version" request parameter when starting preview captures comes from a field that no longer exists. The callback type it uses for per-segment TS downloads has also been moved and renamed. The manager should compile again and keep the same behaviour: send the app version with capture requests, and download clip segments into the TS directory with results keyed by segment index.

Today `CutVideoPlayerMgr` reads `DeviceUtils.appVersion` in two places. One is the vid-based main capture, where it is added to `videoInfo`. The other is the URL-based seek capture, where it is added to `mainInfo`, not to the freshly built `seekInfo`. That second case looks odd and needs its own look. The segment loop passes an anonymous `DownloadCallback` from `app.base.lib.core.media.download` to `VideoDownManager.asyncDownloadFile`. Both of those symbols are gone from the libraries, so the file fails to compile. Neighbouring managers are being moved onto the new names in the same sweep.

The version is now exposed as both `appVersionName` and `appVersionCode`. Another manager passes `appVersionCode` for the same "app_version" key. I am choosing `appVersionName` here, but whether the backend expects a name or a code for capture requests probably deserves confirmation. I am not adding a local alias or a wrapper, because the rest of the sweep references the new fields and types directly. For downloads, I import `app.codec.callback.DecodeCallback` and use it as the anonymous callback type.

`VideoDownManager.asyncDownloadFile` probably now expects `DecodeCallback`, but I still need to check its signature. I also need to confirm that the interface's abstract methods match the existing overrides, `onSuccess(String path)` and any failure callback. Otherwise `@Override` breaks or a method goes unimplemented. The index-keyed path map and failure handling should stay untouched. A test should confirm that segment paths still land under their original index when downloads finish out of order. It should also confirm that a single failure is still reported.